The main activity is hard to read and maintain. The retry limit and the default hospital id for login are bare literals repeated across activities, so changing either means finding every copy. Many names mislead or say nothing: a contacts check is called a storage permission, retry flags are called "bl", and parameters have names like settingName, intId and arg0. Unused imports, locals and a dead date calculation add noise. I want the code tidied so intent is clear and these values live in one place, with no change in behaviour.

The activity works, but it takes effort to follow. Every error case in the handler calls setRetryCount and stores the result in a local named "bl". setRetryCount compares the stored count against a literal 3, and postLogin passes a literal "3" as the hospital id. The company activity has its own copies of the same two literals: it caps mLoginRetry with "< 3" and passes "3" to postUserLogin. If someone changes the retry budget in one place and forgets the other, the two activities quietly disagree.

I plan to move both values into named constants on BOBAPI, RETRY_COUNT and DEFAULT_HOSPITAL_ID, and use them from both activities. BOBAPI is a natural home because it already sits in the request layer. I could add local constants in each activity, but that would just duplicate the literals under a name. Both constants must keep the current values, 3 and "3". Otherwise the retry budget changes: a reset key allows three retries and a never-reset key allows four, because the first call only creates the entry. The login request would also go to a different hospital.

The rest is naming and dead code. In requestPermissionForM, storeagePermission becomes contactsPermission, since it checks READ_CONTACTS. The "bl" locals become canRetry. In setRetryCount and resetRetryCount, settingName becomes key. In postIntroList, intId becomes requestId. In sendActivityMessage, the parameters take the Message field names what, arg1, arg2 and obj. In the receiver, arg0 becomes context. Some things are never used: the SimpleDateFormat and Calendar work before getGetMonthClinictabletTable, the currentFragment lookup in onKeyDown, and the ImageView cast on goback. setBackgroundResource works on any View, so the cast and the import can go. A few one-use temporaries, such as the type string for the Facebook case, the actions lists, and the animations length, get inlined. I am leaving alone the odd order in postIntroList, where the request is sent before the network check, because this is a tidy-up and not a behaviour change.

One inline needs a check. The Facebook success case currently reads a raw Map and casts the result to List<BOBIntroList>. To drop the cast, I need to confirm that DataKit's getIntroListMap declares a generic type that returns List<BOBIntroList>. If it returns a raw Map, the line will not compile without the cast. The lookup key stays "FacebookPage", which matches the string postIntroList receives.

The same cleanup applies elsewhere. BaseFragmentActivity looks up the login fragment with the literal "add_content_frame". It should use ADD_CONTENT_TAG so the two cannot drift apart. Its parameter names should also match their real use: packageName for the install check, and id and birth for the report calls, judging by how they are passed on. That last point is worth a quick look at the Report methods before I rely on it. The player, VLC and photo viewer activities have similar small issues: a shadowing local, a vague task name, and a constant of -1 that only stands in for RelativeLayout.TRUE.

No behaviour should change, so tests should pin down what already happens. For setRetryCount, after resetRetryCount a key should return true three times and then false. A key that was never reset should return true four times before refusing. Login from both activities should send the same hospital id as before. The Facebook success path should still open the first entry's title from the "FacebookPage" list, and should still do nothing when the list is missing or empty or there is no network.